Parental-control saves (lock and hide) still reach user-data rows through the older manage-DAO accessor, while the rest of cloud sync now uses the unified user-data DAO. Updating lock or hide on a title should change only those settings on its stored row. It should not disturb other stored state for the same content, such as its favourite flag.

Today the update path looks up the existing `controlId` with `userDataManageDao().queryUserData`, passing the connection uid, the profile uid (0 with no active profile), the `profileId`, the content id and the content type. The success callback then builds a row with `connectionId`, `lock` and `hide` and hands it to `updateUserDataTransaction`. That probably writes the whole row, so fields the row does not carry could be overwritten. I move the lookup to `userDataDao()`. I still need to check that this DAO exposes `queryUserData` directly, because two other call sites cast it to `UserDataManageDao`.

For the write, I could add a cast and keep `updateUserDataTransaction`. Instead I route it through the shared `UserDataFavouriteUpdater.updateCategoryFields`, which the fetch callback's `updateCategoryPlaylist` pairs with. That keeps the category-field rules in one place. The success notice must still fire only after that write returns. Tests should cover three things: a lock/hide update on a favourited row leaves the favourite intact, the case with no active profile, and a missing `controlId`.